The WOD detail list items can't be used from the shared lazy-list wiring. The DI code wants to use WodDetailItems as an item value and call it with the row's LazyItemScope. Today it is only a private composable, so nothing else can hold or call it. The file also imports LoadingIndicator from a Google measurement internal package instead of the app's own spinner. The list should build and show the WOD detail and offline-notice rows again.

Right now WodDetailItems is a private composable taking a State<Any?> and a kind Int. It branches on kind and casts state.value differently per branch: a WodResponse or null for kind 1, a String for kind 3, a Boolean otherwise. The new item helper in app.di matches on `is WodDetailItems` and calls `block(scope)`. So it needs a class it can test for and invoke with a LazyItemScope, not a private function. LoadingIndicator is imported from com.google.android.gms.internal.measurement. It should come from app.card.ui.wod, which now has a centred CircularProgressIndicator.

I'll rename the private composable to WodDetailItemsContent. A public class WodDetailItems will hold state and kind, with a composable `operator fun invoke(item: LazyItemScope)` that just delegates. It mirrors how FilterSectionItems and SavedSearchItems are dispatched. I'm keeping it a plain class with invoke rather than implementing a function type like EventListItemContent, because ItemContent matches on the concrete type anyway. The state/kind mismatch risk in the casts stays as it is. Callers that built this item elsewhere probably need a look to make sure they construct the class. A test should check that each kind renders through ItemContent without a cast failure.